Toggling the validity flag of CodigoSolucionConstructiva on ElementoConstructivoCerramientoVertical runs the empty reset value through the element's restriction check. If that restriction rejects "", turning the flag on or off can throw LtException. Marking the field valid or invalid should simply reset it to "" and never fail because of that reset value.

Right now setValidCodigoSolucionConstructiva, when the flag actually changes, calls setCodigoSolucionConstructiva(""). That setter calls _elementInfo[12].checkRestriction(value) on the "" and then sets _isValidCodigoSolucionConstructiva to true. Only after that does the caller write the requested flag. So the "safe" reset depends on "" meeting whatever restriction sits at index 12. The comment warns that this index shifts if entries in getClassElementInfo are reordered, so the reset is fragile in two ways. The comment above the setter even says this path goes through the check.

I'll assign this._codigoSolucionConstructiva = "" directly and then write the flag, the same as setValidOrientacionObjeto does. That keeps the reset from ever throwing. I'm not loosening the restriction, and I'm not catching the exception in the setter, because that would hide real validation failures for callers who set actual values. The public setter keeps its check, so only the reset bypasses it. Both comments need updating to say the "" no longer goes through the check. A test should toggle the flag both ways with a restriction that rejects "", expect no exception, and check that the value is "" and the flag matches the argument. It should also confirm that setCodigoSolucionConstructiva still rejects bad values.